The CBBC street list and distribution screens still go through explicit Java-style setter calls on the row bean and on the custom chart views. The code should read as idiomatic Kotlin property access. Behaviour should stay the same, and the code should be easier to maintain as these classes move to Kotlin.

The adapter binds each row by calling setIndex and setRelativeVolume on RotationPercentView. Right next to them, maxVolume and isMaxRelativePreDayVolume are already assigned as properties. The fragment fills CBBCStreetBean through a long run of setX calls and sets the proportion view with setBullPercent. Those views and the bean are probably being turned into Kotlin classes with plain var properties, or at least have accessors Kotlin maps to properties. Either way, the call sites should switch to property assignment. I'm not adding wrapper functions. Keeping the old setter names alongside properties would just mean two ways to do the same thing.

setIsBearCertificate and setBearCertificate stay as calls. The name doesn't map cleanly onto a property, so I'll check how that accessor is declared before touching it. The max-marking condition stays exactly as it is: only a positive relativePreDayVolume equal to the max is marked. A quick check should confirm the rows still show the same volumes and index flag, and the bull percentage still renders.